The coin collector overlay is written against names nobody can follow: a fixture type called d_2 with fields like f.a, f.b, d and a, a body method a(), and lifecycle overrides b() and d(). Its parent skeleton overlay is moving onto libGDX's ApplicationAdapter, and the tolerance check is moving into the body pose geometry helpers. Coins should keep working exactly as before: same collision filtering and density, same radius, same hit test, same drawing and pulsing each frame. Both the code and its comments should use the real libGDX and Box2D API.

Right now createCoinBody builds a static Box2D body at the coin's screen position and attaches a fixture through a type named d_2. Its fields f.a, f.b, d and a are set to the coin category, the body-or-limb mask, a density of 1 and a CircleShape of radius coinSize. The fixture goes on with body.a(). The lifecycle work sits in overrides named b() and d(). b() creates the SpriteBatch, loads coin_star.png and picks the MEADOW highlight colour. d() draws coins and updates the pulse. The comments also refer to b() as the point where the screen size gets set. None of these names says what it does, and the s2.d_2 import ties the file to a package whose meaning is unclear.

The need comes from the parent. SkeletonOverlay is switching to extend ApplicationAdapter and to use Gdx.gl. This overlay's overrides have to match the lifecycle methods the parent actually exposes, which are create() and render(); dispose() already has its real name. Each unclear member maps onto the Box2D API it stands for. The fixture becomes FixtureDef, and filter.categoryBits, filter.maskBits, density and shape replace f.a, f.b, d and a. The fixture is attached with body.createFixture(fixtureDef). I'm choosing this direct mapping over any wrapper or helper so the code reads like ordinary libGDX, and so the collision bits, density and radius carry over one-for-one without a second place to keep in sync.

The hit test currently calls isWithinTolerance from the exercise package with Float coordinates. It now comes from PoseGeometry in the body package, and I pass the four coordinates as Double. The horizontal and vertical tolerances stay screenWidth!! * 0.1f and screenHeight!! * 0.1f, as before. The exact parameter types of the PoseGeometry version still need a look. If it wants Double tolerances too, those arguments need converting as well, otherwise this won't compile. Widening Float to Double does not change which joint positions count as hits.

The comments that name b() should say create() instead. That covers coins placed before create() landing at (0, 0), the !! on the screen size, and batch being lateinit in dispose(). The comment next to screenWidth!! gives 108 and 192 as the limits on a 1080x1920 screen, and that arithmetic stays the same. I'm not changing any behaviour here, only names, imports and the coordinate types passed to isWithinTolerance. Anything else that subclasses the skeleton overlay, or calls the old single-letter methods, probably needs the same renaming. I should search for b() and d() overrides and for other uses of d_2 or the old isWithinTolerance import.

A test should pin down that a created coin body has exactly one fixture with categoryBits equal to coinCategory, maskBits equal to bodyCategory or limbCategory, density 1 and a circle of radius coinSize. It should also check that a joint within 10% of the screen width and height of a coin emits that coin on collectedSubject and removes its body, while a joint just outside does not. Finally, create() and render() should be the methods libGDX actually invokes, so the batch exists before the first draw.